Tapping "check" or "dismiss" on a goal notification or widget does not act on the goal. The receiver asks the photo data module for a last-modified time keyed by the goal id, so the callbacks never receive the goal they expect. Both actions should look up the goal by its id, so the mood picker opens with the goal's activity and dismissals work again.

GoalActionReceiver handles two actions, and in each it checks that a goal id is present. It then calls goAsync() and hands the PendingResult to a callback. The lookup it starts is the problem: it casts ServiceLocator.get(PhotoDataModule.class) to DataModule and calls getLastModifiedTime(goalId, ...). That asks a photo data store for a modification timestamp. GoalCheckCallback, however, is a ValueListener<Goal>. It needs the Goal itself so it can cancel the goal notification when asked and build a DayEntry for now that carries the goal's tag. Feeding it from getLastModifiedTime is the wrong query. I will route both paths through ServiceLocator.getInstance().getEntryModule().getGoalById(goalId, callback). GoalsReminderReceiver is moving to getGoalById on the entry module too, so the goal lookups line up. After that, the DataModule and PhotoDataModule imports in this receiver are unused and go away.

Finishing the broadcast relies on the callbacks. GoalCheckCallback calls pendingResult.finish() in a finally block, even when the goal is null. I still need to confirm that GoalDismissCallback does the same, and that getGoalById always invokes its listener, including when no goal matches. Otherwise the broadcast is never finished. The missing-id branches keep logging and ignoring the action. A test should fire each action with a known goal id. It should check that getGoalById receives that id, that the check path starts SelectMoodActivity with an entry tagged with the goal's tag, and that finish() is called both when the goal exists and when the lookup returns null.